The native ad row in the WhatsApp status adapter is built on internal ad-SDK classes with unclear short names. It also wraps each loader setup step in its own RemoteException handler. The code is hard to read, it breaks whenever those internal classes change, and it can call loadAd on a null loader if building fails. The adapter's AppUtils import also still points at the old package. I want the row to load its native ad through the public Google Mobile Ads API, with the same listener and options as now, so that it compiles against the current SDK and other developers can maintain it.

Today the ad branch of onBindViewHolder takes the ad_native_id string and then works through a chain of classes whose names are unclear: j_2, ci2, qi2, gb, mi2 and yi2. It checks the context, gets a client factory, and casts the result to a builder object. It then calls l2, i2 and H3 on that builder to attach the unified native ad listener, the AdListener and the NativeAdOptions. Each call sits in its own try/catch for RemoteException and logs through j_2. Finally it builds an AdLoader from y3(). If that last step throws, adLoader stays null and the next line calls loadAd on it, which crashes. The need is plain: none of these classes are part of the public API, and the other adapters and activities are moving to the named SDK types at the same time.

The public AdLoader.Builder does the same job in one chain. I construct it with the activity and adUnitId, then call forUnifiedNativeAd(listener), withAdListener(builder) and withNativeAdOptions(adOptions), and finish with build(). That keeps every input the old code passed in and drops the per-step RemoteException handling. The builder probably deals with those failures itself. I could keep the separate try blocks and only rename the types, but the public builder exposes no such steps, so the try blocks would have nothing left to guard. Because adLoader is now assigned directly from build(), the old null path goes away too.

The behaviour I keep stays as it is. The loaded-ad listener still styles and fills the template of the holder passed to this bind. onAdFailedToLoad(int) stays empty, so a failed load leaves the row as it was inflated. The AdRequest passed to loadAd is still built empty. The AppUtils import has to move from com.app.common.utils to common.util, matching the other files. Once these call sites are gone, I still need to check whether the RemoteException import in this file is left unused, and whether other callers of the old helpers remain elsewhere in the project.

A test should check that binding an ad-type row builds a loader with R.string.ad_native_id and calls loadAd once. When the unified-ad callback fires, the holder's TemplateView should receive that ad. A simulated load failure should leave the row unchanged without an exception. Binding several ad rows should give each one its own loader, so that each callback fills the holder it was bound with.